The camera fragment's deferred-UI runnable has a case that points at a class named CameraFragment$7, which probably no longer resolves, so that path is broken. Preview-frame UI work should go through that shared runnable and reach the image-available listener, keeping the build and live preview working.

Today the image-available listener in CameraFragmentClosure7 posts its UI work with a method reference to its private processPreviewFrame. Separately, FragmentRunnable2 switches on switching_field. Case 0 casts its target to CameraFragment$7 and calls a static handleRun on it, while the default case calls CameraFragment.runDeferred. Nothing seems to map to that case-0 name any more, and the listener never uses FragmentRunnable2. So the two pieces are out of step.

Because processPreviewFrame is private, I am giving CameraFragmentClosure7 a small public static entry point that forwards to it. I am pointing case 0 of FragmentRunnable2 at that entry point, and the listener will post new FragmentRunnable2(this, 0). This keeps one dispatcher for the fragment's deferred work rather than a mix of lambdas and the switch. Some things stay as they are: the getActivity() null guard is unchanged, and isLoading is still cleared before the posted work runs. A test should check that case 0 runs processPreviewFrame and that the default case still reaches CameraFragment.runDeferred.